In the promo card binding bound to an EventPoster, the public view fields are named for things they are not. The field called videoUrl holds a title, timeText holds a subtitle, image and imageUrl are text views, and the only real image view is called imageButton. The class comment even has to warn readers about this. Anyone wiring up or reading the card has to check which name maps to which view. Each view field, and the bound promo property, should have a name that says what it shows, while construction stays compatible.

Today PromoBinding stores six views straight from same-named constructor parameters: videoUrl, timeText, image, imageUrl, imageButton and captionText. It also keeps the bound EventPoster in mPromo. The names clash with the types. image is an AppCompatTextView, and the one AppCompatImageView field is imageButton. The doc comment's second sentence exists only to point out that mismatch. I plan to rename the fields by role: titleText, subtitleFlagCountText, priceText and statusTV for the text views, image for the image view, and caption for the caption. I will rename mPromo to promo and shorten the comment, so it only notes that statusTV is a text view.

I keep the constructor's positional order exactly as it is. Only the parameter names change. The two numbered image views and the two constraint layouts are still accepted and dropped. A subclass that passes views by position therefore does not change how it calls super. I considered adding new well-named fields next to the old ones. That would leave two names per view, and the misleading ones would stay in use, so a plain rename is cleaner. The comment also says EventPoster is the bound type, and that stays.

The tricky case is the name image. It moves from a text view to an image view with a different type, so a caller that still treats binding.image as a text view will fail to compile rather than fail quietly. That helps, but every use of the old names needs a look, along with the concrete subclass that writes the promo field inside setPromo. Layout expressions and callers reading videoUrl, timeText, imageUrl, imageButton or captionText probably need updating too. A test should build the binding with six distinct views and check that each lands in the right renamed field by position, including that image now holds the image-view argument.